The base activity class is hard to read and easy to break. Its resource lookups spell out the full package of the generated resource class every time. Two local variables named "formBuilder" actually hold top and bottom bar builders. A local copy of the activity's own intent shadows the property for no reason. The permission-result handler checks a bare request code of 3 and broadcasts to a hard-coded action string, and both have to match code elsewhere. I want this tidied with no change in behaviour, so the push-permission wiring can't quietly drift out of sync.

Right now the activity uses the fully qualified com.lanmetra.thechurchapp.crossex.R for every resource it touches: the actionbar_title view, main_toolbar, the accessibility_navigate_back string and the toolbar_elevation dimension. It works, but it makes setupToolbar, configureTitle, setTitleClickable, setToolbarElevation and setActionBarTitle noisy. I'll switch them all to plain R. That only works if the short name resolves to that same crossex R class. Either the file's package has to be that package, or there has to be an import for it, and I still need to check which. If it resolved to a different module's R, the ids could differ and the findViewById calls would return null without any error, so this check matters.

onWindowStartingSupportActionMode and showBottomBar both call their builder "formBuilder", but the values come from createTopBarBuilder and createBottomBarBuilder. I'll rename both to barBuilder. They are locals, so nothing outside the methods is affected. In shouldShowActionBar, "val intent = intent" just copies the activity's intent property into a local with the same name. Dropping it leaves intent?.let reading the property directly. The null check and the "suppress_actionbar" lookup behave the same as before, and so does the fall-through when there is no intent.

The piece with real risk is in onRequestPermissionsResult. After forwarding to permissionsListener, it compares requestCode against the literal 3. It then builds an Intent with the literal action "pushRegEvent", puts PushNotifications.EXTRA_EVENT set to Event.PERMISSION_CHANGE, and sends it through LocalBroadcastManager. The code that asks for the permission and the receiver that listens for the broadcast have to use exactly those same two values, and nothing ties them together. PushNotifications already owns EXTRA_EVENT and the Event enum, so it is the natural home for the request code and the action name too. I'll reference PushNotifications.PERMISSION_REQUEST_CODE and PushNotifications.ACTION_REGISTER_FOR_PUSH_NOTIFICATIONS, and add them there if they don't exist yet.

I'm using named constants instead of just leaving a comment next to the literal 3, because a comment can't stop the requesting side from changing its number. For that to help, the place that requests the notification permission and the receiver registered for "pushRegEvent" should both switch to the same constants. I need to look for those call sites. Until they use the constants too, the constants must keep exactly the values 3 and "pushRegEvent", or the broadcast will stop reaching its receiver. I'll also reword the nearby comment so it no longer mentions a bare number. What it describes stays true: the broadcast goes out either way, and the token is registered only when the first result is granted.

Nearby files have the same kind of clutter, and I'll tidy them the same way. In SplashActivity that means a redundant intent copy, two misleading local names, and a literal "home" route that should be a NavigationHandler constant. DynamicMediaHandler has a pointless cast alias. FullscreenFragmentActivity has a parameter named "fullscreen" that really means "visible". None of these should change how anything runs.

Since nothing is meant to change for users, a test should lock in the permission path. Calling onRequestPermissionsResult with the push request code should still forward to permissionsListener first. It should then send exactly one local broadcast with the push action, whose EXTRA_EVENT is PERMISSION_CHANGE, whether or not the permission was granted. Any other request code should forward to the listener but send no broadcast. It's also worth checking that shouldShowActionBar returns false when the intent has "suppress_actionbar" and true when it doesn't.